Tapping a doctor-list push notification (JPush type 34) only opens the main screen when the app is not already running. The doctor list never appears, so the user lands on the home tab. The notification should always take the user straight to the doctor list.

For type 34, the receiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then immediately sends the local broadcast "OpenDoctorListFragment" through BaseApplication. MainActivity reacts to that action in onReceiveLocalBroadcast by starting DoctorListFragment. The activity is only being launched at that point, though, so when the app is cold it has not registered for broadcasts yet and the message is dropped. It works only when MainActivity is already alive.

I'll carry the request on the Intent instead, as a boolean extra under the same name. MainActivity already runs every launch intent through handleExtras. It handles openPush there, so I'll add a check for the extra that starts DoctorListFragment. That removes the only use of BaseApplication in this receiver, so the import goes too. I'll keep the existing broadcast handler for other senders. A test should cold-start with the extra and confirm the doctor list opens. It should also check that a warm start reaches it, which probably depends on handleExtras being called from onNewIntent; that still needs a look.